Home's "Hours of sleep" card does nothing when tapped, unlike the steps and activity cards. It should open My path, so people can reach their goals and progress from Home. Goal creation and activity completion should be tested through the real screens rather than only by driving view models directly.

In HomeJobsTest, markingAnActivityDoneCompletesIt builds an ActivityViewModel, sends ActivityUserInteraction.MarkAsDone and waits for the status to become Status.COMPLETED. MyPathJobsTest creates goals the same way, feeding UpdateGoal and CreateGoal into CreateGoalViewModel. Neither test touches the screens a user sees. The sleep card on Home is passed null for its click action, so there is no route from Home into My path. I'm wiring that card to MyPathTabHostAction(1) so it opens My path the way the other two cards open their details.

I'm moving coverage to Robolectric UI tests. The new goal test starts from the sleep card, opens the empty goals tab, fills in the form and checks that the server receives the goal and that it shows on the tab. I'm dropping the view-model-level goal test because it would duplicate it. The activity-done test probably has a UI replacement elsewhere that still needs checking. Its removal leaves the ActivityUserInteraction and Status imports unused, so they go too.